The API-level checks in MainActivity compare the SDK version against a bare literal 11, and some of them spell out the fully qualified android.os.Build while others use the short Build. A reader has to remember that 11 means Honeycomb, the first level with Activity.recreate(). The checks should state their intent by name and be written in one consistent style across the activity. Runtime behaviour on every device must stay exactly as it is.

MainActivity gates recreate() in several places. Two are in listeners that reload the interstitial ad and then recreate or restart. One is a path near the bottom that shows the ad if it is loaded and otherwise recreates. Each of these compares Build.VERSION.SDK_INT, or android.os.Build.VERSION.SDK_INT, against 11. Below 11 the code falls back to reusing getIntent() to finish and restart, with overridePendingTransition(0, 0). The existing comment already says recreate() needs API 11. The number itself still says nothing, and the mixed qualification looks like two authors' habits.

I plan to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps every `>=` comparison exactly as it is, so no device changes branch. I will also drop the android.os prefix, since the short Build is already used unqualified in the title-setting block, which suggests android.os.Build is imported. I'll confirm that import before relying on it. I considered a small helper such as canRecreate(). It adds indirection for a one-line condition, and the named constant alone is what lint and readers expect.

The three empty `if (Build.VERSION.SDK_INT >= 11) {}` blocks in the question-count branches do nothing at all. I'll switch them to the constant too, for consistency, and leave removing them for a separate decision, because they may be placeholders. Since the condition values are identical, a test only needs to pin down that recreate() is still called on API 11 and above when no ad is loaded. Below that level, the intent-restart fallback should still run.